Equality on data query response objects breaks when a cell value is null: the comparison throws a NullPointerException instead of returning a result. The hashCode is also inconsistent with equals, which breaks use in hash-based collections. Both should behave correctly.

The equals method walks each pair of data entries and calls thisDatum.equals(thatDatum) directly. If a cell on this side is null, that call throws instead of comparing. I make the check null-aware: two nulls count as equal, and null against a non-null value counts as unequal. Separately, hashCode just returns super.hashCode(), which is identity-based. Two objects that equals reports as equal then almost always get different hashes, which breaks the equals/hashCode contract for HashMap and HashSet.

For the hash I want something cheap that is still consistent with equals. Equal objects probably have the same row and column tree shapes, so I use the number of nodes from TreeTraversal.preOrder over rows and over columns, combined with the usual 31 multiplier. Null rows or columns contribute 0. I'm not hashing every cell, which keeps it simple and consistent, though it will collide often. I should still confirm that equals really does compare rows and columns structurally, so node counts match for equal instances. Tests should check that comparing objects with null cells neither throws nor misreports, and that equal instances have equal hash codes.